The settings screen tests start GameUserSettingActivity on its own, so nothing checks that a user can actually reach settings from the app. The tests should reach it the way a user does: open home, tap your own avatar to open the "me" drawer, then tap the settings row. The language-switch and logout checks then also cover the navigation path that real users take.

Right now both tests in GameUserSettingActivityTest build the activity with Robolectric.buildActivity(GameUserSettingActivity.class).setup().get(). This jumps straight into the screen, so a broken or missing settings row in the "me" drawer would go unnoticed. The other "me" pages (tasks, avatar edit, profile edit, medals and level) share the same gap, so I'm fixing them together. I'll use one shared helper in AppTestSupport. It builds MDMainActivity, waits for home to load, taps id_user_avatar_view, and draws frames while the looper runs so the drawer actually slides open. Then it clears earlier started activities, taps the row and returns the screen that the row opened. A plain runFor probably won't do, because the drawer animates through draw passes.

In this file I'll call the helper with R.id.id_me_settings_tv and cast the result to GameUserSettingActivity. Since the helper throws ClassNotFoundException, both test methods need throws Exception. The Robolectric import will no longer be used, so it goes. The rest of each test stays as it is: the hidden test view, the language dialog, the logout confirmation and runFor(1000). Home now loads first, so signing in and the server in setup still matter. I should check that the row id opens this exact class, otherwise the cast fails.